The field-link accessors and the parameter-direction constants have been renamed in the query-engine interfaces. Links now expose their ends as left and right fields instead of from and to fields. The direction enum now uses upper-case constants such as INPUT. DFQuery still calls the old names, so it no longer compiles against the updated interfaces. It needs to build again and behave exactly as it did before.

DFQuery does two things that touch the renamed API. When it copies field links into new QE Link objects, it calls fieldLink.getFromField() and getToField(). It checks each end against IDatabaseField, asserts that the session matches, and sets it on tempNewLink. An end that is not a database field only trips the assert, and the link is still added without that end. When it collects input parameters from the connection and table parameter iterators, it compares getDirection() against DFParameterDirection.input. Neither old name exists anymore.

My fix is a straight rename. Left replaces from, right replaces to, and input becomes INPUT. The new links are still built through setFromField and setToField, and those setters are not part of this rename, so I leave them alone. I am not changing the mapping: left still feeds the from side and right feeds the to side, so the join orientation stays the same. The input filters keep excluding every other direction. I am not adding INPUT_OUTPUT here, even though DFAdapter treats it as input, because that would change which parameters this method returns. The other callers (DFAdapter, SqlQueryBuilder, the Links collections) are moving to the same names alongside this. Any remaining caller probably still needs a look. A test should pin down two things: a copied link keeps its two fields in the same order, and only INPUT-direction parameters come back from the parameter collection.